The fetch and download code is hard to read and review because its parameters and locals carry meaningless names like paramString, localHttpURLConnection, arrayOfByte and i. Anyone tracing how a cached JSON answer is fetched has to work out what every variable holds before judging whether the logic is right. I want the background fetch task, and the downloader and cache classes that work with it, to use names that say what each value is, with no change at all in behaviour.

FetchTask calls onStart on its callback and opens an HttpURLConnection to url with 15000 ms connect and read timeouts. If the response code is HTTP_OK, it copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Any exception is printed. The finally block disconnects the connection, and then onResponse always gets the result, which stays an empty string on a non-200 answer or a failure. The logic is simple, but names like str, i and localInputStream hide it. I'll rename the constructor parameters to address and requestCallback and the locals to body, connection, in, out, buffer, count and e.

I'm limiting this to a rename and not also reworking the stream handling or error reporting. That keeps the work a pure readability pass that a reviewer can check line by line without having to think about behaviour. Any structural change to how the stream is read or closed deserves its own review. So the timeouts, the buffer size, the UTF-8 decoding, the empty-string fallback and the always-called onResponse all stay exactly as they are.

The same pass covers FileDownloader, DownloadCallback and DownloadCache, so I'll use matching vocabulary across them: connection, in, out, buffer and count for the transfer loop, and url, key and json on the cache side. That way a reader moving from DownloadCache.fetch through FetchTask into DownloadCallback.onResponse sees consistent terms. Existing tests should pass unchanged. The behaviour worth pinning down is that onStart fires first, that onResponse receives the decoded body on a 200, and that it receives an empty string on a non-200 or a connection error.